The schedule-start check in AddScheduleListener builds its "tomorrow at midnight" cutoff with bare Calendar field numbers. A comment has to explain what the numbers mean. The code should name the fields directly so a reader can check the cutoff logic without a lookup table, matching the other date-handling listeners and dialogs.

Right now the listener takes Calendar.getInstance(), sets fields 11 through 14 to zero, and then adds one to field 5. The result is midnight at the start of the next day. The selected date is then rejected with the earlierSchedule message if it falls before that. The logic is correct, but the numbers mean nothing on their own. The comment beside them translates them into HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH and gives a worked example. I'll replace each literal with the matching Calendar constant. The values are identical, so behaviour does not change, and the same sweep is going through the other date code.

Once the constants are in place, the comment's field-number mapping is redundant. Its worked example of 15:30 on the 9th still helps, so trimming the comment probably deserves a look. I'll keep the odd assignment-in-parentheses form, since rewriting it is outside this cleanup. A test should confirm that a date later today is still rejected and that midnight tomorrow is accepted.